The insert-wall dialog has three input faults. In the wall length field a typed comma is never turned into a decimal point, unlike in the other numeric fields. Editing h1 recalculates the toe range even when H or Df is still empty. An H of 0 brings up the warning about H above 9 and lets the user continue. Each should behave consistently, and H = 0 should be rejected as an error.

Right now the length field's key adapter only forwards typed keys, so filterNumericKey runs but key releases hit KeyAdapter's empty default, and "21,5" stays as is. The other fields normalize on release, so I'll add a wallLengthFieldKeyReleased handler that calls normalizeDecimalSeparator on wallLengthField, and give MuroWallLengthKeyAdapter a keyReleased override that calls it. The existing test skips wallLengthField in the comma loop. That skip should go so every field must turn "21,5" into "21.5".

h1FieldKeyReleased calls updateToeRange unconditionally. The toe range needs H, Df and h1, so I'll return early when any of heightField, dfField or h1Field is empty, as the H and Df handlers probably already do. For the wallHeight == 0.0 check, the current code reuses the "Valores para H maiores que 9" confirm dialog and only stops when the user answers No. That message is wrong for zero, and a zero-height wall shouldn't go through at all. I'll replace it with a plain error, "H possui valor igual a 0", and always return, matching the C check just above it. The parameterized validation test row for height 0 then expects the new text.